The country-code picker on the brand multi-phone login screen no longer fits the current selection-popup contract, which takes a list of phone countries and reports a pick as a country code plus prefix. Picking a country should still close the popup, update the phone field, and refresh the OTP view.

Right now `LoginBrandMultiPhoneFragment` builds `CountryPhoneCodeSelectPopupView` with `mContext` and registers a three-argument lambda (position, countryCode, prefix) through `setItemSelectListener`. The popup is now typed on `ArrayList<PhoneCountry>`, and the only thing it lets callers set after construction is `itemSelectListener`, a `CountryCodeListener`. So this call site has to assign an object whose `onCountrySelected(countryCode, prefix)` does what the lambda did: dismiss the popup, call `binding.edAccount.updateCountry`, and pass `phoneCountries` back into `binding.brandOtpView.setOtpData`. The position argument was unused, so losing it costs nothing. `FixBrandMultiPhoneFragment` is being moved to the same listener shape, which keeps the two fragments consistent. I still need to check that `phoneCountries` is declared as a list of `PhoneCountry` so it matches the new constructor type.

For the popup itself I switch to `requireContext()`. It runs after the `ActivityStack.isActivityAlive` guard, so the fragment is probably still attached there. `XPopup.Builder` keeps using `mContext`. The existing behaviour stays as it is: the 500 ms delay guard, the `!!` on `phoneCountries`, and the checked flags left unchanged on selection. A test should pin down that a selection dismisses the popup, updates the account field's code and prefix, and re-sends the same list to the OTP view.